When someone picks a front ID photo and then taps the back image before the front upload has finished, the front photo's file ID can be saved into the back field, or the other way round. The side is currently decided by whichever image was tapped last, not by the one the upload belongs to. Each upload's result should land in the field for the side the photo was picked for, even when uploads overlap or one fails.

Right now `isFrontSide` is a single flag that the last tapped image sets. After a photo is picked, the preview is shown and `uploadFile(picPath)` starts. When the response reaches `showStatistics`, the code reads `isFrontSide` at that moment to choose between `frontFileId` and `backFileId`. If the user taps the other side while the upload is still running, the flag has already flipped and the ID goes to the wrong field. One option would be snapshotting the flag into a single field at upload start. That still breaks when two uploads overlap, because the second one overwrites the snapshot. So I'll keep a FIFO of sides, pushing `isFrontSide` right before `uploadFile` and polling it when a result arrives. This assumes responses come back in the order the uploads were sent, which is probably true for the presenter's request queue but still needs a look.

Failures matter too. A failed upload never reaches `showStatistics`, so its entry would stay in the queue and shift every later result onto the wrong side. I'll override `showError` to poll one entry before calling super. That only works if `showError` fires only for upload failures on this screen. I need to check whether the presenter also routes checkAuth/submitAuth errors through it, since those would drop a pending side. If the queue is empty, I fall back to `isFrontSide`. A test should pick the front, then pick the back before the first response arrives, and assert that each ID lands in its own field. A second test should make one upload fail and check that the next result still lands on its own side.